The home screen and the activity that switches fragments talk to each other through MainChangeEvent using bare integers: 166 through 171 for the home buttons, 180 and 181 for entering and leaving debug mode, and others for "come back" and start/complete. Nothing ties a number to its meaning. The sender and the receivers must agree on every value by hand, so a typo or a reused number quietly sends the user to the wrong screen. I want each of these event codes to have one named, shared definition. Senders and listeners should refer to the same names, and navigation behaviour should stay exactly as it is.

Today MainFragment handles MainChangeEvent in onEvent. It hides rlDiagnosticTest on 181, shows it on 180, and dismisses the progress dialog for every event. Its click handler sets the event data to 171 for setup and 170 for record (after setting template model 2). It sets 169 for load template (model 1), 166 for new (model 0), 167 for login and 168 for diagnostic. MainActivity switches on the same numbers to pick a fragment and returns early for 180 and 181. DiagnosticTestFragment and SetupFragment listen for their own "come back" codes, and DiagnosticTestFragment also posts 166. The meaning of each number exists only in comments and in people's heads. That is the whole problem: the contract is spread across files with nothing to enforce it.

The fix is to point every file at named constants in the shared ParameterUtil class. I will use EXIT_THE_DEBUG_MODEL and TO_ENTER_DEBUG_MODE for 181 and 180, and MAIN_CHANGE_EVENT_SETUP, RECORD, LOAD_TEMPLATE, NEW, LOGIN and DIAGNOSTIC for the home buttons. An enum would give stronger typing, but MainChangeEvent carries an int through getData/setData, and MainActivity uses these values as switch case labels. Compile-time int constants keep both working with no change to the event class. Those constants must be static final primitives, or the case labels will not compile.

Each constant has to keep the exact number it replaces. MainActivity's switch, the debug-mode early return, and the listeners in DiagnosticTestFragment and SetupFragment all depend on matching values. MainActivity also needs names for the codes it alone uses: start, complete, and the come-back code for record. The debug constants have uneven names, with one ending in "MODEL" and one in "MODE". The names are a little odd, but every file has to use them the same way. Comments that quote the raw numbers should now refer to the names, so the two don't drift apart.

Behaviour must not change, so the check is mostly that the values match. A small unit test should assert that each constant equals the number it replaced. A test that posts each constant should confirm that MainActivity still picks the same fragment. It should also confirm that the two debug codes only toggle rlDiagnosticTest without switching screens, and that the progress dialog is still dismissed for every event.